Several fragments, including the device overview screen, call the navigation helpers on `activity` as if it could never be null. If the fragment is already detached when a click or an async callback fires, these calls misbehave. Navigation from fragments should simply do nothing when no host activity is attached.

In `DeviceOverviewFragment`, the issue-item click handler and the severity-based handler both pass `activity` as an argument to a free `replaceFragment` function. The remove-device path calls `setFragmentResult("remove_device", Bundle())` and then `activity.goBack()`. A fragment's activity is nullable. Some of these paths can run after the fragment is detached, such as the remove flow or a late click. The current calls rely on the helpers to cope with a null activity, and it is unclear whether they do. I'll switch to the extension form with safe calls, `activity?.replaceFragment(...)` and `activity?.goBack()`, so a detached fragment just skips navigation. `requireActivity()` would throw instead, which is the wrong result for a UI callback that arrives late.

The same pattern appears across other fragments, including the storage, service-info, issue, empty-maintenance and search fragments and the document dialog, so they all move to `activity?.goBack()` or `activity?.replaceFragment`. The helpers probably need to become extensions on a non-null `FragmentActivity`; that still needs checking. Tests should confirm that these handlers do nothing when `activity` is null and that they still navigate when it is attached.